The utility code that turns user-facing settings into symbol objects builds them from bare integers. It passes 0, 1, 3 and 5 for RAID levels, 1 and 2 for the repository-full policies, and 1 and 2 for volume usage hints. Nobody reading these calls can tell what a number stands for without looking it up. If the symbol definitions ever renumber, the calls silently produce the wrong value. Each of these should name the meaning it intends, using the named values the symbol classes already define. Behaviour should stay the same.

Today the RAID-level switch maps each accepted level (0, 1, 3, 5) to a RAIDLevel built from the same integer, and any other level returns null. getRepositoryFullPolicy compares the string against two localized resource strings. It returns RepositoryFullPolicy(1) for the fail-base-writes text, RepositoryFullPolicy(2) for the fail-snapshot text, and null otherwise. The usage-hint code returns VolumeUsage(1) for multimedia, VolumeUsage(2) for database, and VolumeUsage(3) as the fallback. None of these literals says what it means. The resource key SE_REPOS_FULL_POLICY_FAIL_BASE gives only a loose hint that 1 means "fail writes".

I'll use the constants that belong to each symbol class: RAIDLevel.RAID0/1/3/5, RepositoryFullPolicy.REPFULLPOLICY_FAILWRITES and REPFULLPOLICY_FAILSNAP, and VolumeUsage.VOL_USAGE_MULTIMEDIA and VOL_USAGE_TRANSACTIONAL. Database usage maps to the transactional constant, so that pairing needs a careful check. The switch could be collapsed into new RAIDLevel(level), but I'll keep the explicit cases. They document the supported set and keep the null return for unsupported levels. The default VolumeUsage(3) probably has a named constant as well; I still need to find its name before replacing it. Until then that literal stays as it is.

This is one piece of a wider cleanup. MainFrame's mirror and volume-action checks, ActivateRVMWizard's supported RAID list, and test fixtures such as MappingsViewTest and ArrayWindowFixture get the same treatment. Each constant's value must equal the literal it replaces. A small test should assert that getRepositoryFullPolicy and the RAID and usage-hint mappers return objects whose getValue() matches the old integers for each input. It should also check that unknown inputs still return null, or still fall back to the default usage.